The "no value" sentinel, a tiny non-zero float (1e-11), is hard-coded across many indicator and chart classes. It is written as several different literal forms, some of them cast from double. Producers and the comparisons that detect it should all use one shared definition. Otherwise a single drifted copy silently breaks missing-value detection.

Right now, out-of-range getValue calls in this data class return 0.00000000001f directly, and the sibling indicators do the same. Price, RangeBar, VolumeChart, HighLowSpread, IntradayVWAP, ATP and others each spell it out themselves as 0.00000000001f, 1e-11f, 1e-11F or (float) 0.00000000001. Consumers test for it by exact equality. TickComparator and ToolsAbstractClass compare against 0.00000000001f, and MathEvaluator keeps a private NO_VALUE copy. Those checks only work while every producer yields the identical float bit pattern. Nothing ties the copies together.

I'm routing everything through ChartConstants.INFOFEED_DEFAULT_Y_VALUE, which probably needs to be added to ChartConstants if it isn't there yet. It should be a float, because a double constant would break the equality checks that compare a double against the float sentinel. Keeping the value itself unchanged matters. A test should assert that each out-of-range getValue returns exactly the constant, and that TickComparator treats it as equal.